The Robolectric tests for the answer screens reach into the fake API server's quiz data for its single user in several ways. Some read and change it with no lock while the server's request threads may be handling it, one test locks and copies, and this home-screen test goes straight to the user's stored "answer" object. That makes the tests racy and inconsistent. I want every test to read and change that quiz data in one way that honours the lock the server uses for its requests, and to get back a snapshot instead of the live object.

In this home-screen test, `user()` returns `server.state.users().single().data.getAsJsonObject("answer")`. That is the live object, taken without any lock. `launch` hands the result of `AnswerHomeApi.data(server.state, server.state.users().single())` to `prepare`, also unlocked. The tests then call `addProperty` or `remove` on `user()` to set up things like `cg_end`, `qy_result`, `lives`, `energy_times`, `money` and `sign_date`. They also read values back, for example `user().get("money").asLong`. Meanwhile the app under test is firing requests at the server on other threads.

The QY fragment test already notes that the server locks `state` while it handles a request. Mutating a Gson object from the test thread while a request thread iterates or writes it is a data race, and that can mean flaky assertions or concurrent-modification failures. The sibling tests each have their own variant: the idiom and wallet tests go through `AnswerHomeApi.data` without the lock, and the QY test has its own synchronized `user()` plus a `set` helper. This file also skips `AnswerHomeApi.data` altogether and reads the stored object directly. It is probably the same object, but it is a separate path worth removing.

I'll put a single helper on `TestServer` that takes the server and an optional `JsonObject.() -> Unit`. Under `synchronized(server.state)` it fetches the data through `AnswerHomeApi.data`, applies the change, and returns a `deepCopy`. Each test's `user` then simply delegates to it. One name handles both cases: `user()` gives a snapshot for reads, and `user { addProperty(...) }` does a locked write. I prefer this to copying the QY test's pair of `user`/`set` helpers into every file, because `set` only takes a key and a number, and this test also needs booleans and `remove`. A lambda covers all of those. `launch` becomes `user(prepare)`. Since `prepare` was invoked with the object as its argument, it is a `(JsonObject) -> Unit`, and Kotlin accepts that where a receiver lambda is expected. The `server.AnswerHomeApi` import can go from this file and the siblings, and `TestServer` picks it up along with `JsonObject`.

The main catch is the copy. After this, anything that fetches `user()` and then mutates the result would silently change only a snapshot and never reach the server. So every write in this file has to become the lambda form, and I need to check that no test keeps a `user()` result around expecting it to stay live. Reads like `user().get("cg_end").asLong > 0` and the `money` checks work fine on a copy. They also now see a consistent view, because they are taken under the lock.

I'm keeping back-to-back property changes as separate `user { }` calls, such as `cg_end` followed by `qy_result`, `qy_seen` and `adopt_end`. That means they are not applied atomically as a group, and a request could land between them. In these tests the fields are set before `fragment.reloadData()` or before a tap. Still, timers might already be polling, so if an intermediate state ever matters, merging them into one block would be the fix. Direct pokes at `server.state.seed` in the wallet test stay as they are, since that is a different object.

No new test is needed here. The existing suites for the home, QY, idiom and wallet screens should keep passing. What they need to pin down is that the lambda writes reach the server, for instance that `lives` set to 0 shows up as "0" in `tvLives` after a reload, and that failed sign-ins still leave `money` at 10. Each suite should also run repeatedly without intermittent failures.